On the fuel home screen, the fuel level view stays hidden after it has once been shown empty, even when real fuel data later arrives. The ad view's coroutine work is also tied to the fragment rather than to its view, so it can outlive the view. The fuel level should reappear whenever data exists, and ad work should stop with the view.

In the adGroupLiveData observer, brAdView.scope is set to the fragment's lifecycleScope. The observer itself runs under viewLifecycleOwner, and the binding belongs to the view. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, coroutines launched through that scope probably keep running against a dead binding. A new view would then start a second set on top of them. I'll switch it to viewLifecycleOwner.lifecycleScope so the ad work is cancelled with the view. The other scopes the adapter or brAdView uses still need a look, though I expect this one assignment is the key one.

In the fuel-level branch, the empty case calls ViewUtils.invisible on fuelLevelView. The non-empty case only hides fuelLevelEmpty and never shows fuelLevelView again, so once it goes empty it stays invisible. Calling ViewUtils.visible in the else branch makes the two states symmetric. A test should move from empty to non-empty data and check that fuelLevelView ends up visible.